On the SDK's own platform (the one chosen when the init answer's cdata is "1"), a player who logs in gets no float ball. That means no way into the float menu, its pages or its downloads. The server's push channel is also never opened, so server-side messages never reach the game. After a successful login or account switch, the float ball should appear. Push should be connected once the platform initialises and closed when the game is destroyed, matching what the own platform is meant to offer.

Today GameSDK.initPlatform only runs initYQSDK and reports success to the init listener. Login and changeAccount are inherited unchanged from Platform, so nothing reacts to a successful login on this platform. GameConfig.floatEnabled stays at its default and FloatManager is never asked to show anything. WebSocketManager is never initialised, so the push channel does not exist for this platform.

For the socket, I'll init and connect WebSocketManager in initPlatform, before telling the init listener it succeeded, and close it in an onDestroy override after calling super. For the float ball I considered hooking the shared Platform login flow. But that would affect every platform, and the ball belongs only to the own one. So I'll override login and changeAccount here and wrap the caller's listener in a private static helper, withFloat. On success it passes the bundle on first, so the game hears about the login before any UI appears. Then it sets GameConfig.floatEnabled to true and calls FloatManager.showFloat with the context passed to login. On failure it forwards the code and message and shows nothing. The context comes from the login call itself, not the platform field, so it is the Activity the caller is on. Whether showFloat copes with being called again after a second login still needs a look.

A test should log in through the demo and drive the login listener to success. It should then check that floatEnabled is true and the ball is attached. A failed login should leave it hidden. The test should also confirm the stub socket server sees a connection after init and a close after onDestroy.